The draggable open-chat FAB still depends on the old overlay event and status types and on the overlay-specific layout modifiers. The rest of the home screen now uses the unified HanaEvent bus, and OverlayStatusViewModel now exposes a VisibilityState. The FAB needs to follow the same model. The visible behaviour should stay as it is. The button appears only while its status says show. It is placed within the status and navigation bar insets. Tapping it hides the button and asks for open chat to be shown. This keeps event handling in one place instead of split across two event systems.

Right now the composable watches `status` in a LaunchedEffect. When status equals OverlayStatus.SHOW, it resets the offset to the right edge and logs the load. AnimatedVisibility is driven by the same comparison. The full-screen Box is limited by `overlayContainer().overlayBounds()`. The click handler posts two OverlayEvents, first HIDE and then SHOW_OPEN_CHAT, before tracking OPENCHAT_FLOAT_BTN_CLICK. OverlayStatusViewModel now holds a `MutableState<VisibilityState>` whose value starts as HIDE, so any comparison against OverlayStatus no longer matches its type. Other screens, such as the main menu, already post HanaEvent on EventBus, so the FAB's OverlayEvent posts are out of step with them.

I'll compare against VisibilityState.SHOW in both the effect and the visibility check. I'll post HanaEvent(HanaEvent.OpenChatEvent.HIDE) followed by HanaEvent(HanaEvent.OpenChatEvent.SHOW_OPEN_CHAT), keeping the original order so the FAB hides before open chat comes up. The view model's doc says OpenChatEvent SHOW/HIDE set its status, so the same event family closes the loop. For insets, I'll use the shared statusBarsPaddingCompat and navigationBarsPaddingCompat modifiers from app.compose.extension, which the menu screen also imports. That is better than keeping the separate overlay modifiers. I should check that the padding they apply matches what overlayBounds did. Otherwise the drag limits and the centred starting y from calculateCenteredPosition could shift.

The position still resets on every switch to SHOW, and each reappearance is logged again, as the comment says. Whoever subscribes to HanaEvent OpenChatEvent, probably MainActivity, has to handle HIDE and SHOW_OPEN_CHAT, and that still needs a look. A test should confirm that a click posts exactly those two events in that order. It should also confirm that setting the status to SHOW makes the FAB visible, and that the initial HIDE keeps it off screen.